Helper classes and activities are named inconsistently: the shared-preferences singleton, the font helper and the registration screen follow different naming patterns from the rest of the utility and activity classes, which makes them hard to find and reference, including from the new Robolectric tests. The wanted outcome is one consistent naming scheme across the project, with the login/logout flow behaving exactly as before: same stored values, same screen opened when a shop still needs to be added, same logout clearing.

LoginLogoutAction gets the preferences singleton through SharedPreferencesHelper.getInstance in three places. On login success from LoginActivity it reads "hot_time_share" before clearPreference. When saving login data it stores the username and password. In the logout dialog's click handler it reads the username and "hot_time_share" before clearing. startAddShopActivity builds an Intent for RegActivity with the extra "TAG" set to 1, then plays the slide transition. None of this logic needs to change. The problem is only the names: the preferences class is becoming SharedPreferencesUtil, and the registration screen is becoming RegisterActivity. This matches other renames elsewhere, such as FontManager becoming FontUtil.

Since this is a pure rename, I swap the type and the getInstance call and keep the local variable names, keys and call order exactly as they are. Renaming variables like sharedPreferencesHelper too would be tidier but adds noise for no behaviour gain. Anything else in the project still using the old names, such as other callers of the preferences class, the RegActivity manifest entry and layout references, still needs a look so the build stays whole. I should also check how SharedPreferencesUtil is imported or resolved here, since the file's import block shows R, the activity classes, DownloadExcutor and the org.json classes but no preferences class.

The test base resets SharedPreferencesUtil's static field named "helper" by reflection, so the renamed class must keep that field name. A test should pin that the add-shop path starts RegisterActivity, which the next() helper checks by component class name, and that it carries TAG = 1. It should also pin that logout still clears preferences while keeping the values read beforehand.